Several test Javadoc comments and inline comments label their scenarios with bare codes such as "J9 + J23", "J23 + J13", "J18", "J2" and "J11". A reader without whatever list those codes refer to cannot tell what they mean. The wanted outcome is comments that name each scenario in plain words: network lost then back, mobile data versus Wi-Fi, offline fill, update, share. That way the tests explain themselves and stay readable if the codes are ever dropped.

Right now the comments in MyServiceTest open with scenario codes. The network-loss test says "J9 + J23 (lost, reconnect)", the network-switch test says "J23 + J13", the offline-cache test says "J18" and the APK update test says "J2". Elsewhere, CacheActivityTest describes its seed helper as "the offline state as J18 leaves it" and marks the share step with "J11". The rest of each comment already explains the behaviour. The codes only add a cross-reference that means nothing to someone reading the test alone.

I want to replace each code with a short plain-language label, not delete it. The labels are "Network lost, then back", "Offline fill", "Update" and "Share". In the seed helper, "as J18 leaves it" becomes "as the Wi-Fi fill leaves it". I keep the descriptive remainder of each comment as it is. The switching test's comment already starts with "Mobile data warns and pauses", so there I drop the prefix and add no label. The labels have to match what each test actually checks. For example, the offline test does load rows, keep found files, delete strays and download on Wi-Fi, so "Offline fill" fits.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The existing tests should pass unchanged. I should still search the test sources for any other leftover "J" codes so the wording ends up consistent across files.